The camera frame class that feeds blink detection is almost unreadable. It extends a base class with a one-letter name, overrides methods called a(), b() and c(), and calls OpenCV through cryptic methods and bare numbers, such as colour conversion code 7 and Mat type 4. It also depends on a set of project-local point, rect, size and matrix types. Nobody can tell what the frame does or check it against the OpenCV docs. I want this file to use the standard OpenCV Java API names throughout. Sharpness measurement and frame conversion must behave exactly as they do now.

Today YuvFrame extends org.opencv.android.b and overrides a(), b() and c(). From the bodies I can tell their roles. a() releases the Mats held in second and third. b() wraps the Y plane in a single-channel Mat and stores it in third. c() converts the camera Image into the RGBA output Mat held in second. So these are the release(), gray() and rgba() of CameraBridgeViewBase.CvCameraViewFrame, and I'll declare the class against that interface with those names. The KDoc that mentions "b()" has to say gray(), including the warning that the IntArray cast in measureSharpness throws once gray() has put a Mat into third.

The main work is mapping every opaque call to its real OpenCV name. I'll check each one against the constant value or signature it replaces:
- mat.A() and mat.u() are cols() and rows().
- Imgproc.z(…, 7) is cvtColor with COLOR_RGB2GRAY.
- Imgproc.j is equalizeHist.
- Mat type 4 is CV_32SC1, which fits the IntArray kernel. The gray and chroma aliases become CV_8UC1 and CV_8UC2.
- kernel.p(array) is put(0, 0, array).
- Imgproc.p(src, dst, kernel) is filter2D with ddepth -1.
- Core.c is meanStdDev, and q(0, 0) is get(0, 0).
- v() is release() everywhere, and r() is dataAddr().
- Code 104 is COLOR_YUV2RGBA_I420, and codes 94 and 96 are COLOR_YUV2RGBA_NV12 and NV21.

One trap is that Imgproc.f takes the code first, while cvtColorTwoPlane takes it last. I must reorder the arguments, not just rename the call.

The local wrapper types go too. DoublePoint becomes Point, IntRect becomes Rect, Size2 becomes Size, and FloatPointMat becomes MatOfDouble. The measureSharpness signature then takes ArrayList<Point>. The eye index holder it takes becomes EyeCoordinateIndex, whose fields name the landmarks: leftTail, topLeftCorner, topRightCorner, rightTail, bottomRightCorner and bottomLeftCorner. The points array must stay in the same order so that points[0] through points[5] still mean left, the two tops, right and the two bottoms. The bounding-box arithmetic relies on those positions.

The real risk is a silent change in behaviour, so I keep the logic the same. The bounds check still rejects non-positive width or height, negative origin, and boxes whose right or bottom edge is past cols() or rows(). A single pixel still leaves the result null. The Bessel correction n / (n - 1) times the variance stays as it is. In rgba(), the plane whose data address comes first still picks NV12 over NV21. The I420 path still copies into a CV_8UC1 Mat before converting. Rect built from a Point and Size of doubles should truncate to ints as before, but I want to confirm that against how the old IntRect constructor behaved.

This can't be done in one file alone. The same wrapper types and cryptic calls run through other classes. In LineDetector, org.opencv.core.Size now clashes with android.util.Size, so the preview-size casts need the fully qualified name. LivenessChecker and CardImageProcessor use resize, filter2D and put in the same way. Some of the one-letter Imgproc calls there still need the same pass. The callers that build the eye index and the landmark lists also have to move to Point and the renamed index type, which I still need to look over.

A test should pin down measureSharpness. It should return null for an eye box partly outside the Mat, for an empty box and for a one-pixel box. For a known small patch it should return the Bessel-corrected variance; the comment's example of 20 pixels with population variance 9 gives about 9.47. For rgba() I'd feed synthetic NV12, NV21 and I420 layouts and check that the RGBA output matches a reference conversion. That catches a swapped code or a wrong argument order in cvtColorTwoPlane.